AudioExtractTask relies on a collection of tersely named helpers (ut, h, py, xl0, StreamUtils) whose purpose is unclear. Readers cannot easily tell what the task's entry point is or what the helpers do. The task and its callers should use the standard Kotlin interfaces and helpers, so it can be read and maintained without guesswork.

Right now AudioExtractTask implements an interface called ut, and its single entry point is h(). MainActivity turns it into a Supplier for the "openVideo" (mode 1) and "extractAudio" (mode 0) channel methods through the reference ::h. Inside, the task uses py.d for equality checks on metadata, xl0.k0 to parse the duration, and StreamUtils.closeFinally in its catch blocks. These do the same jobs as Intrinsics.areEqual, StringsKt.toLongOrNull and CloseableKt.closeFinally. So I am switching the class to implement kotlin.jvm.functions.Function0, renaming h to invoke, and calling the kotlin helpers directly.

The method name changes, so MainActivity's two method references have to change to ::invoke. Otherwise the class no longer compiles. The FileStorageTask cases stay as they are. Any other callers of h() or of ut probably need a look too. Behaviour has to stay the same: a null or unparsable duration still becomes 0, and the "invalid_video", "no_audio" and "video_too_long" errors still appear under the same conditions. A test should call both channel methods and check that mode 0 still returns a path and mode 1 still returns a map.